The float window voice view is full of hard-coded values. It caps the voice list at a literal 100 and deletes surplus files from disk at that index. It builds the voice folder path from the external storage directory plus a literal subpath. It switches on start types written as bare 1, 2 and 3. Other screens already read paths from a shared location, so the view can drift out of sync with them, and the magic numbers hide their meaning. Behaviour should stay the same, but the view should draw the cap, the voice path and the start-type identities from the same shared definitions as the rest of the app.

Right now the QQ and WeChat list builders in this view sort mVoiceList and then, while the size is over 100, delete the file at index 100 from disk and remove that entry from the list. Both branches repeat the literal 100. The package list reads its folders from Environment.getExternalStorageDirectory() plus "/moxing/voice/". playVoiceType switches on MyWindowManager.getStartType() against 1, 2 and 3, sending them to playVoice, replaceQQVoice and replaceWXVoice. The comments restate these numbers, and one of them gives a worked example of 130 files.

Elsewhere the code already uses LocalPath.VOICE_PATH. MainLock creates that directory and copies assets into it, and VoicePackageLock builds icon paths from it. So the path in this view is a second copy of something that is already defined centrally. If the two ever differ, the floating window will list a different folder than the one the app fills. The start types carry the same risk: MainLock sets 1, 2 and 3, this view reads them, and nothing ties the two sides together.

I'll point the view at LocalPath.VOICE_NUM for the cap and LocalPath.VOICE_PATH for the folder, then drop the Environment import. The switch will use MyWindowManager.GAME, QQ and WX. These have to be compile-time constants for the case labels to compile. MainLock's setStartType calls need to move to the same names in the same pass. Those constants, and LocalPath.VOICE_NUM, are probably new, and I still need to check that they keep the values 1, 2, 3 and 100. Otherwise the cap changes and existing users lose voice files on disk. I'm choosing constants over an enum because getStartType already returns an int, and the other callers would need broader changes. I'm also not touching the sort or deletion logic, since the goal is the same behaviour. The comments get rewritten to mention VOICE_NUM, and I'm dropping the 130-file example because it assumes a specific value.

For edge cases, the while loop still removes the entry at index VOICE_NUM until the size equals the cap, so exactly the first VOICE_NUM entries survive. A start type outside the three constants still does nothing on tap. Whatever VOICE_PATH is defined as, it must end with a separator, because FilesUtil.getFolderName lists folders under it, and VoicePackageLock appends the package name directly to it. That needs a look.

A test should check that a list longer than the cap is trimmed to exactly the cap and that the file at each dropped position is deleted. It should also check that each start-type constant routes to the matching play or replace method, and that the package list reads from the same directory MainLock creates.